The lesson user report screen still reaches the live module through the old Mediator navigator entry point (`liveNavigator(...).openReport`). The live module now exposes its features through a service looked up on Mediator. The report should open through that service so this screen keeps working.

Today, when `episode_id` is positive and a config string is present in the arguments, `LessonUserReportFragment` calls `Mediator.instance().liveNavigator(this, lessonId)?.openReport(episodeId, config)`. The live entry points are moving to a service type, `LiveService`, that is looked up with `Mediator.get(...)`. The web interface fragment is moving the same way: its request-code-210 forwarding goes from `dispatchResult` to `LiveService.openLiveRoom`. So I replace the navigator call with `Mediator.get(LiveService::class.java).createLiveFragment(this, lessonId)?.showReport(episodeId, config)` and add the import. I go through the service rather than keeping a thin wrapper on Mediator, so all callers use a single access path.

The guard stays as it is, and the null-safe call on the result stays. It probably covers a case where no live fragment can be made for this lesson. I still need to check whether `Mediator.get` can fail when the live service is not registered. A test should check that `showReport` gets the same episode id and config, and that nothing is called when the id is 0 or the config is missing.